When the code looks for an existing local EAP general template that matches the current settings, it ignores the key timeout, key max retries and "ignore identity response" setting. Two configurations that differ only in these values get treated as the same template, so the wrong template can be reused. Matching should account for all three.

Right now the lookup fills an equality restriction map with the general settings, ending with request timeout and request max retries. That map feeds a QueryCriteria on LocalEapGeneralTemplate, and every restriction is ANDed. The key timeout, key max retries and max-login ignore-identity-response values are left out, so they never constrain the match. A template that agrees on everything else but differs on these still counts as a match and gets picked. The fix is to put these three attributes into the same map, following the existing pattern: the key timeout and key max retries boxed as Integer, the ignore flag as Boolean.valueOf. That keeps the one AND-based query instead of filtering the results afterwards.

I still need to check that the constants LOCAL_EAP_KEY_TIMEOUT, LOCAL_EAP_KEY_MAX_RETRIES and LOCAL_EAP_MAX_LOGIN_IGNORE_IDENTITY_RESPONSE name real persisted template attributes with those value types. Otherwise the query could fail or match nothing. A test should set up two templates that differ only in one of these three fields and confirm that only the matching one is returned. It should also confirm that a configuration identical in every field still finds its template.